The hair-colour code hard-codes the number of hair groups (56) and the full code length (280 characters) as bare literals. They are scattered through the colour editor GUI, the fusion blending logic, the render injector, the colour retriever, the codec and the sync packet. If the group count ever changes, or one spot is simply mistyped, the editor, storage, network sync and rendering can quietly disagree about array sizes and code lengths. Each of these places should take the value from one authoritative definition, so they stay consistent. Behaviour must not change.

Right now the hair colour editor screen sizes `groupColors` as `new int[56][3]` and loops `for (int i = 0; i < 56; i++)` in many places. These are the init path that parses `currentColorCode`, button layout, the preview swatches, group labels, `updateColorCode`, `applyColorCode`, and the save path that builds a `colors` array. It also derives layout from 56: `((56 + 4) / 5) * 22` gives the vertical space taken by the five-per-row group buttons. The button handler accepts ids from `BUTTON_GROUP_SELECT` up to `BUTTON_GROUP_SELECT + 56`. The literal appears roughly a dozen times in this class alone, and similar copies live in the fusion engine, codec and packet. Length checks elsewhere use 280 or `56 * 5`.

The problem is not a bug today, since every literal agrees. It is the risk of drift. The editor indexes `colors[i]` from `parseShareableHairColorCode` for indices 0..55 with no length check. So if the parser's idea of the group count ever diverged from the GUI's, this would throw. Tying the GUI's bound to the helper that produces the array keeps both sides in step. The same goes for the 280-character threshold used by `HairRenderInjector` and `HairColorRetriever`. It is really group count times five characters, and it should be spelled once.

I'll give `HairColorHelper` a `GROUP_COUNT` and a `FULL_CODE_LENGTH`, and reference them everywhere in the client-side colour code. The other option the code suggests is local `private static final` constants per class. `HairRenderInjector` already has its own `GROUP_COUNT`. But that just moves the duplication around. The helper already owns parsing and encoding, so it is the natural owner. The codec already works with `HairColorData` for data iteration, so I'll use its `HAIR_GROUP_COUNT` there. For its length threshold I'll use the helper's full-code length. The sync packet lives in the packets layer and pairs with `HairGroupColorStorage`, so it uses that class's `GROUP_COUNT`. These constants all need to be 56. I should confirm each one is defined with that value, or derived from a common one, so there are no circular static init surprises.

There are edge cases in the expressions that embed the count. I'll keep the layout arithmetic `(GROUP_COUNT + 4) / 5` intact in both `initGui` and `drawRGBLabels`, so the R/G/B rows and their labels stay aligned. Comments mentioning 56, 280, or ids 500..555 stay accurate as long as the constant is 56. In the packet, the clamp `Math.min(GROUP_COUNT, Math.max(0, len))` and the fill with `0xFFFFFFFF` must keep their exact semantics. Only the literal is swapped. The constructor still ignores arrays of any other length. In the codec, `encoded.length() >= 56 * 5` becomes the full-length constant, which is the same 280 threshold.

Other places probably use these literals too: server-side storage, the `DBCAHairCustomization` accessors, and anything else that splits codes by `i * 5`. I'll grep for `56` and `280` across the hair package and packets before finishing. The five-characters-per-group width is another candidate, but I'll leave it for now to keep this change narrow.

For tests, I want a round trip. Build an array of `GROUP_COUNT` distinct colours, encode it with `createShareableHairColorCode`, and check that its length equals `FULL_CODE_LENGTH`. Then parse it back and compare element by element. A packet test should serialize and deserialize a sync message with the full array, with a shorter array, and with a longer declared count, checking padding with `0xFFFFFFFF` and buffer alignment. A simple assertion that the three group-count constants agree would catch future divergence directly.